When an existing trigger is opened for editing, the reason it was saved with is not restored. The reason spinner shows whatever it selects by default, and pressing Save without touching it quietly replaces the stored reason with that default. Reopening a trigger should show its saved reason, such as "Closes", and saving unchanged should keep the same trigger reason id.

In TriggerConfigFragment, the stored condition keeps only the reason id. It is wrapped in an empty DeviceModel, but the value from trigReasonID is written under "modelId". Later, TriggerReasonCallback restores the reason by finding that placeholder in the fetched list with contains and indexOf, which rely on DeviceModel equality. That equality probably compares "id", so the placeholder never matches. The restore branch is skipped, and the spinner and the listener fall back to the default reason. The fix is to set "id" on the placeholder rather than to add a special lookup by model id, because the callback is already written around equality matching. When the match does succeed, I want the spinner to show the reason without the listener reacting to a selection made before layout. So I call setSelection with animate set to false, and I note in the comment that the listener hears of it at the next layout. I still need to check that TriggerReasonSelectedListener then sets triggerReason to the same object.

The current test only saves the default reason and asserts trigReasonID 1, so it cannot catch this bug. The test should pick the second reason, save it, and expect trigReasonID 2. It should then reopen the trigger, wait for the spinner to settle on "Closes", save without changes, and confirm that trigReasonID is still 2 with deviceId 5.